Adding a chat to a tag, taking a chat out of a tag, and deleting a tag only change the tags stored on the device. The server never hears about them, so the change is lost on other devices and on the next sync, and no caller can tell when something went wrong. Each of these actions should first be accepted by the server. Local tags should change only after the server agrees. Any failure should come back to the screen as a readable error so the user sees it and the screen stays open.

Right now `addChatToTag` and `removeChatFromTag` in `TagsRepositoryImpl` switch to the IO dispatcher and call the private `updateChatTag`. That edits `tagChats`, pushes the new map to `tagsSubject` and `tagsState`, and persists it. `deleteTag` removes the key from `tagChats` and publishes and persists the result the same way. None of the three talk to the backend. All three return `Unit` through the `TagsRepository` interface, so a failure can only surface as a thrown exception. That is why `SaveChatTagsJob` wraps the call in `Either.catch`, and why `ManageChatTagsViewModel` just loops and exits.

The fix is to make the server the source of truth for these edits. For each operation I call the new `ChatTagsApi2`: `addChatTag`, `removeChatTag`, `deleteTag`. I map a `Left` through `errorMapper` into a `DefaultError`, and only on `Right` do I touch the local map. The interface methods then return `Either<DefaultError, Unit>`, so callers get a typed result and no longer need to catch. I considered updating the map first and rolling it back on failure. I'm rejecting that because observers would see a tag flicker in and out, and a bad state would already be persisted to prefs before the rollback.

The add path and the delete path already have homes outside the class: `AddTagToChatCoroutine` and the `deleteTagBody` extension. Both currently use `Result`/`RequestResult`, and `deleteTagBody` uses a `tagsLocal` source. I'll move both onto `Either` and `api` and delegate to them. Remove is small enough to write inline. Those helpers need access to the internals, so `api` and `errorMapper` lose `private`. `tagChats`, `tagsSubject`, `tagsState` and `persistTags` become `internal`. `updateChatTag` becomes `internal` and is renamed `updateLocalChatTag` to make clear it only edits local state. I'll fix the KDoc on `tagChats` to match. The toothpick factory for `TagsRepositoryImpl` has to pass the `ChatTagsApi2` instance in the new constructor position.

Tag names need care. Every path trims the input and drops one leading "#" before sending it, so " #work " and "work" are the same tag. The local update has to use that same normalized name, otherwise the map could hold "#work" while the server holds "work". In `deleteTagBody`, observers and storage are updated only when `tagChats` actually held the tag, so deleting an unknown tag succeeds quietly without emitting.

The callers need to change too. `SaveChatTagsJob` drops `Either.catch`, checks the returned `Either` directly, and shows `result.value.message` while still stopping at the first failed tag. `ManageChatTagsViewModel.onContinueClick` collects the results of every add and remove. If any is `Left`, it shows the first failure's message and stays on the screen. Otherwise it calls `router.exit()`. Edits that succeeded before a failure stay applied, because each one is committed on its own. I should probably also check other `TagsRepository` implementations and fakes, since the interface signatures change.

Tests should pin down several cases. A server `Left` for add, remove or delete returns the mapped `DefaultError` and leaves `tagChats`, `tagsState` and the persisted prefs untouched. A `Right` applies the local change. Input with spaces and a leading "#" reaches the API and the local map in normalized form. Deleting a tag that isn't in the map succeeds without emitting. On the view-model side, one failure among several edits shows its message, keeps the screen open and keeps the edits that went through. When every edit succeeds, the screen exits.